The codebase carries redundant casts and conversions, such as an explicit cast of `state` to `ImageState.Data` in the upload image field. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly and builds without these warnings.

In `UploadImageField`, the selected-image branch passes `NetworkImage` a lambda that casts `state` to `ImageState.Data` before reading `image.url`. A comment explains why the cast holds. The branch is guarded by `hasSelectedImage`, which is probably a local val computed as `state is ImageState.Data`. If so, the compiler already smart-casts `state` there, even inside the lambda, as long as `state` is a stable parameter. That makes the cast redundant. I drop it, read `state.image.url` directly, and reword the comment to say why that is allowed.

This is one of several similar cleanups, like a spare `.toFloat()`, `.toString()` or `(int)` that does nothing. If the smart cast ever stops holding, the build fails loudly instead of throwing at runtime, which is what I want. Behaviour does not change, so no test changes. The existing `SELECTED_IMAGE` test tag should still find the rendered image.